The settings UI tests no longer match the live-source settings page: its refresh option now reads "直播源刷新模式", and the entry that opens the source list is "自定义直播源". The tests should follow these labels so they keep checking navigation and source switching.

In SettingsScreensTest, backLeavesTheLiveSourcePage opens settings, presses "直播源" and waits for "刷新方式" to confirm it reached the live-source page. The switching test does the same wait, then presses "直播源" a second time, expecting that to open the list containing "添加直播源". The page labels have changed: the refresh row now says "直播源刷新模式" and the list is opened through "自定义直播源". The old "刷新方式" wait will probably time out. A second press on "直播源" is also ambiguous, since that text is now part of both new labels and of the menu entry.

So I wait for the full "直播源刷新模式" label and press the specific "自定义直播源" item, which avoids loose substring matches. Nothing else in the tests needs to change: the back-key return to "开发者", the "添加直播源" check, and the "已切换直播源：p" confirmation still pin down that entering, leaving and switching sources work.